The audio focus handler reaches the playback engine through an untyped session field and an explicit cast just to change volume when focus is lost or regained. It should use a typed reference, so that ducking and restoring volume read clearly and are checked by the compiler.

Right now, when focus drops to AUDIOFOCUS_NONE, the focus listener takes AudioPlayer.session, casts its engine field to PlayerEngine and calls setVolume(0.1f, 0.1f). On regain it does the same with 1.0f. The cast is the weak spot. It is only checked at run time, and it ties the focus listener to the PlayerEngine type. PlayerActivity does the same thing for repeat mode through an unclear field b and a method O. I am giving SessionRef a properly typed player field, so callers write holder.player.setVolume and session.player.setRepeatMode with no cast. That also lets PlayerActivity drop its PlayerEngine import.

The null check on the session stays, so a missing session still does nothing, and the volume values do not change. SessionRef and every other place that reads engine or b still need a look so that all of them move to the typed field. A test should check that focus NONE sets volume to 0.1 and a gain sets it back to 1.0 on the session's player, and that a null session is skipped.